The contacts search screen does not build. It refers to the contact type through a name that Java source cannot use, and it creates its side-bar letter listener under a class name that is probably no longer the one in use. It needs to compile again so that searching contacts and jumping by letter work.

Today the fragment takes each contact's abbreviation and upper-cases its first character. It turns that into "☆" when the contact's type is MODULE, and into "#" when it is not A–Z. The type check goes through `ContactsModel$ContactsType`, which is not a valid way to name a nested type in source. Since `ContactsModel` is already imported, I reach the enum as `ContactsModel.ContactsType` and drop the broken import. I prefer that to importing the nested type directly, because it keeps one import and makes clear where MODULE lives.

The `sideBarTouchListener` field builds a `LetterTouchListener`. The side-bar listener class this fragment should use is probably `LetterScrollListener`, much as other screens' listeners are being renamed, so I point the field at it. I still need to check that this class exists, takes the fragment in its constructor, and can reach `sideBar`, `dialogTip` and `listView`, which are only set in onPreInit.

A test should confirm that the project builds. It should also pin down that a MODULE contact gets "☆", that a non-letter name gets "#", and that touching a letter moves the list to that letter's first row.